View holder members in the image preview list are named against Kotlin conventions: the avatar holder's image view is exposed as a capitalised property, `Icon`, so it reads like a type. It should follow normal lower-camel property naming. Image loading and tap handling must stay exactly as they are.

Right now `onBindViewHolder` casts the holder to `AvatarViewHolder` and reads its `Icon` view twice. First it hands the view to `GlideUtils.showBigImageOfGlide` along with the item's URL. Then it attaches a fresh `ItemClickListener2(position, 12, this)`, so each bind captures the row's current position. The only problem is the name. `Icon` looks like a class reference, which is confusing next to real class names. The same cleanup is happening elsewhere: the title delegate's holder stops being called `FavoritesState` and becomes `TitleViewHolder`.

The holder's property itself gets renamed to `icon`, and every reader has to follow. This adapter is one of them, and I will still search for any other users. Adding an alias and keeping the old name would only keep the confusion around. Behaviour must not change. The same URL still goes into the same view, and the click listener keeps kind 12 and the bound position. A test should check that binding position N loads that item's URL into the holder's `icon`. It should also check that tapping it reports position N with kind 12.